The server with the workflow engine cannot answer authorization questions that are asked outside a running process. When no process instance handle is passed, the calls `isAuthorized`, `isExecutable`, `requestAuthorizedObjects` and `requestAuthorizedUsers` still try to look up the process log or schema and fail. These checks should work without a process context and fall back to plain, workflow-independent authorization.

Right now each of the four overrides goes straight to `handler.getHandlerOcl()` and feeds it data taken from the process instance. That data comes either through `getLog(handle)` or through `engine.getProcessInstance(handle, true)` for the schema and the log wrapped in a process. A caller with no workflow running has no handle to give and passes null. The engine lookup then has nothing to resolve, so instead of an answer the caller probably gets an exception. The OCL handler path assumes a process log exists, and there is no sensible log to build from a null handle.

I plan to short-circuit at the top of each method. When `handle` is null, I delegate to the matching method on `handler` itself and pass null where the log or process would go. Guarding inside `getLog` would not be enough, because `requestAuthorizedObjects` and `requestAuthorizedUsers` call the engine directly and would still break. The plain handler methods must accept a null log, and I still need to check that they do. I also need to check the related change in `HandlerOCL`, where the relational model now returns a `Set<Long>` of objects. Tests should cover each of the four methods with a null handle and confirm they return the same result as calling the base handler directly. A non-null handle should still go through the OCL path.